The search method in BidSearchActivity is called `binSearch`. That looks like a typo for "bid" search and makes the name hard to find when searching for bid-related code. The method is public. The name should be corrected so it matches the activity and its views (`tv_bid_search` and the bid keywords). Search behaviour must stay exactly the same.

The public method `binSearch` reads and trims the text of `mEtSearch` into `mKeyWords`. It then acts on the button label: the search label records the keywords and searches, and the cancel label closes the page. It is called from two places. One is the editor action listener when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. The other is the click handler for `R.id.tv_bid_search`. A comment in `onTextChanged` also refers to it by the same misspelled name. Everything else in the activity says "bid", so "bin" is almost certainly a slip.

This is a pure rename to `bidSearch`. I update the declaration, both call sites and the comment in `onTextChanged` together, and the body stays as it is. Because the method is public, other classes or layout XML `onClick` attributes could refer to `binSearch`. I still need to search the project for that. A compile covers the Java callers. For tests, it is enough to check that the IME search action and a tap on `tv_bid_search` still run the search.